Image casting in the photo viewer misbehaves in a few ways. After an image is removed from the list, casting the current image can pick up the wrong file path, because the file list and the URL list no longer line up. Removing an image can also change the shared album data. Images whose names contain spaces or other special characters produce broken URLs that the TV cannot load. Casting should also do nothing, rather than crash, when there are no images.

ImageCastActivity keeps two parallel lists, imagePaths and imageUrls, and castCurrentImage reads both at currentIndex. onProgress removes the entry at the given position from imageUrls only, so after any removal the two lists are out of step and later casts pair a file with the wrong URL. The fix is to remove from imagePaths at the same position. That raises a second problem. imagePaths is currently assigned the images list of folders[folderPosition] directly, so removing from it would modify the album data that the folders probably share elsewhere. I copy the list into a new ArrayList so the activity owns what it mutates.

castCurrentImage also builds a File from imagePaths?.get(currentIndex) with no check, so an empty or null list crashes. I return early when imageUrls is null or empty. Checking imageUrls is enough as long as both lists stay the same length, which the sync above ensures. For the URL, the relative path after the external storage root is joined straight into the http string, so spaces, '#', '?' and non-ASCII characters break it. Encoding with Uri.encode while keeping '/' unescaped preserves the directory layout. I still need to confirm that the local server decodes percent-escapes when it resolves files. Tests should cover a path containing a space, removing an item and then casting the next one, and casting from an empty folder.